The withdraw screens still read the whitelist configuration through Java-style getter calls on WithdrawConfigManager. That no longer fits how the manager exposes its configuration from Kotlin, and it stops the withdraw flow from building cleanly. The screens should read the configuration idiomatically, with no change in what users see.

Right now BaseWithdrawActivity calls WithdrawConfigManager.getWhiteListConfig() in two places. The address-selection result handler applies a returned address only when withdrawLockTime is zero or less, the result is RESULT_OK and the key_address_result extra is present. updateWhitelistState hides the whole security card when withdrawWhitelist is true. The manager probably now exposes the configuration as a Kotlin property, so these explicit getter calls should become plain property reads of whiteListConfig. I could keep a getter around with a JVM name annotation, but that would keep a Java-flavoured API alive just for these callers. Switching the call sites is cleaner, and the conditions stay exactly as they are.

The same access appears in WithdrawInternalActivity, WithdrawOnChainActivity and AddressListActivity, so all of them change together. Similar getter-to-property updates for travelRuleResultState and inputPayAmount go in alongside. A test should confirm that nothing changes in behaviour: with withdrawWhitelist on, the security card is GONE. A positive withdrawLockTime still ignores a returned address, and a lock time of zero or less accepts one.